The presenter that offers a single picked image or video for hiding still reaches straight into AlbumManager's internal move-files runnable. It reads imagePath and videoPath from it and builds the hide file through it. It also calls SelectHideFileDialog with parameter names the dialog no longer accepts, so the presenter is out of step with the current album-manager and dialog APIs and probably no longer compiles. The single-file hide flow for images and videos needs to work again against those APIs. The space check, the folder picker and the progress dialog should behave exactly as they do today.

Today hideImageFile and hideVideoFile take the path from AlbumManager.moveFilesRunnable.imagePath or videoPath. They pass it to checkSpace and return early if it fails. Then they wrap it in a one-element list through moveFilesRunnable.imageFile or videoFile, and open SelectHideFileDialog with fileType, hideFiles and clickListener. In the click callback they build the target path with FileStorage.buildPath and start DialogHelper.showHideProgressDialog. Two things are stale. The presenter depends on the runnable's internals instead of on AlbumManager itself, and the dialog's named arguments no longer match its constructor, which now expects actionType, selectItemInoList and clickItemListener. The odd spelling "Ino" is what the dialog uses, so I match it rather than rename it here.

I switch the path lookups to AlbumManager.nextImagePath() and nextVideoPath(), and the file wrapping to AlbumManager.imageHideFile and videoHideFile. I keep the runnable behind the manager rather than exposing more of it. I need to confirm these accessors exist on AlbumManager with matching return types. Since the method names start with "next", they may advance or consume state. That matters in hideImageFile, where the debug logs call nextImagePath() again both before and after the real read. If each call moves on to another item, the logs would show the wrong path or even skip one. I need to check whether nextImagePath() is a pure read. If it isn't, the logs should print pathTemp instead. The space-check early return, the buildPath call and the progress dialog stay as they are.

A test should pin down a few things. The file list handed to the dialog and to the progress dialog comes from the same path that checkSpace saw. A failing space check shows no dialog. Calling hideImageFile once does not change the image AlbumManager hands out next.